The Basket tab and the store pickup screen do not work yet. Choosing the Basket tab does not produce a basket screen, and the store pickup screen does not open once loading finishes, because neither screen gets its dependencies. The Basket tab should list each basket line with the total. A trade customer should be able to apply a discount code there: a code the store knows is kept for checkout, and an unknown one is refused. Google Pay should not be offered while the wallet is not ready. The checkout button should open the web checkout. The pickup screen should open and handle checkout events.

Today the activity-level members injector has the basket and store pickup inject methods commented out behind WAITS markers, and so is the StorePickupFragment import. Nothing fills the fields of either fragment: router, cart-backed buttonLinker, localFormat, config, shared preferences and resourceProvider. Even if a fragment were created, its first use of any of these fields would fail. Bringing the screens up therefore starts with these inject methods.

The basket method takes app.basket.ui.BasketFragment by its fully qualified name. The comment above it warns that this type is distinct from the BasketFragment in app.basket, and each has its own fields and inject method. I keep the qualified name so that no import clashes. The main activity's Basket tab should build this ui type too, so its import changes to app.basket.ui.BasketFragment. I am enabling the injection methods that already exist rather than writing a separate provider path. Both methods get localFormat by handing the whole component to AppComponent.buildNetworkComponent instead of through a provider. This means each injection builds its own instance. The comment says the same call also feeds the subscription screen, so I keep that pattern for consistency.

The store pickup method cannot be enabled exactly as commented out. Its config field on StorePickupFragment is appConfig, not vennConfig, so that assignment now targets appConfig. Every other field keeps its existing provider. pageLinker receives vennSharedPreferencesProvider, which the pickup screen's checkout observer reads for its pending "key~value" entries. That observer appends only entries that split into exactly two parts, as the basket screen does, so malformed entries are skipped rather than producing broken query parameters. resourceProvider comes from exoPlayerProvider on both screens. The name is unclear, but I keep the wiring unchanged and will check that the fragment's field type matches.

Several other places must change with this. The navigator's onLoaded has to actually commit StorePickupFragment under "storePickup". The main activity's tab switch needs its Basket branch restored. The pickup composable needs its imports pointed at app.checkout.CheckoutState and the maps MarkerOptions. Its marker is then built with position(...) from coordinates converted with toDouble(). The TopBar and dropdown parameter names also need matching. Pickup checkout actions need a handler that opens the web page, shows a product, or shows an error dialog. The remaining WAITS-marked fragments stay commented out for now.

A Robolectric test should launch the app, open the Basket tab, and assert that each line and the total show. For a customer tagged "trade", it should enter WELCOME10 and expect an APPLIED discount state with the code kept in settings. It should then enter NOSUCHCODE and expect UNAPPLIED with the stored code cleared to null. With the stub reporting Google Pay, isGooglePayAvailable should still be false while the wallet is not ready. Pressing checkout should open CheckoutWebViewActivity. Those steps go through the injected fields, so a missing or mismatched injection shows up there as a failure.